Saving or sharing the composed greeting image leaves its file output streams open after the JPEG is written. The streams should be closed once the bitmap is compressed, so data reaches the file before it is shared or shown as saved and no file handles leak.

In BoaTardeSix, each save path opens a stream (targetPath in the share branch, fos in the two save branches) and calls bitmap.compress with JPEG at quality 90 when the bitmap is non-null. Nothing ever closes the stream. Right after that, the code builds a File and a provider URI for sharing, or calls view.show() to report success. So the image may be shared or reported as saved before its bytes are flushed, and every save leaks a descriptor. The same pattern appears in BoaTardeTen and probably in the other BoaTarde screens, and they need the same change.

I close the stream right after the compress call. I do it outside the null check, because the stream is opened whether or not there is a bitmap. A try-with-resources block would be tidier. Still, a plain close() before the URI is built or the toast shows keeps the change small and consistent across all the activities. On the exception path the stream still stays open, and that is worth a later look. A test should check that the written file is a complete, decodable JPEG when the share intent or the success toast happens.